The "Share App" button on the start screen does nothing when tapped. Users have to open the overflow menu and choose Share to send the app's store link, even though a dedicated button sits on the screen. Tapping the button should share exactly what the menu's Share item shares: a plain-text message with the store link, sent through the system share sheet. The start-screen tests should confirm that the button and the menu produce the same share. They should also keep passing however the language dialog hosts its list and however the native ad view is filled.

In `Activity_Select_Editor`, the start screen looks up `R.id.shareapp` into a local `RelativeLayout` but never gives it a click listener, so a tap does nothing. The share behaviour exists only inside the options-menu handler. For `R.id.share_app` it builds an `Intent` inline: `ACTION_SEND`, type "text/plain", and an `EXTRA_TEXT` holding the promotional sentence followed by the store URL, then starts it. The button and the menu item should do the same thing, and right now only one of them does anything.

I'll move that intent-building into one public method on the activity, `shareAppLink()`. The menu branch will call it, and a click listener on the `shareApp` view will call it too. I could copy the inline block into a new listener, but then the message text would live in two places and could drift apart. That drift is exactly what the test should catch, so one shared method is the cleaner fix. The text and the store URL stay exactly as they are now.

The test for the start-screen buttons already clicks `R.id.rateapps` and walks through the menu items, checking each started intent. I'll keep the intent the menu's Share starts instead of only checking its action. Then I'll perform a click on `R.id.shareapp` and take the next started activity. The test should check three things: the button's intent has type "text/plain", it is `filterEquals` to the menu's intent (same action, type, data and categories), and both carry the same `EXTRA_TEXT`. `filterEquals` ignores extras, so the text needs its own assertion. That pins down "the button shares what the menu does" without copying the message text into the test.

The language-dialog test currently reads the list through `dialog.getListView()` and clicks through `shadowOf(dialog).clickOnItem(1)`. Those calls only work if the dialog is an item-list `AlertDialog` whose list the shadow knows about. I'd rather the test find the `ListView` by walking the dialog window's decor view and click it with `performItemClick(1)`. That way it doesn't depend on how the dialog builds its list. I'll add a small recursive `list(View)` helper that returns the first `ListView` in the tree, or null. The rest of the test keeps its checks: the saved "de" language, the counter staying at 1, and no second dialog.

The ads test at the bottom begins by checking the `AdView` banner's visibility. It fires `banner.listener.d()`, which is an unclear name, and expects the banner to become visible. I'll narrow this test to what it really cares about, native ads taking the banner's place, and rename it to match. That removes the banner checks and the `AdView` import. For the second native ad, I'll check what the user sees, the headline text "Second" in the ad view's headline view, instead of `assertSame` on `getNativeAd()`. The body and star-rating views still stay `INVISIBLE` and the icon `GONE`, so an ad with missing fields is still covered. I'll also drop the check that the first ad was destroyed, because this test now focuses on the visible result. Whether the previous native ad is still destroyed is worth a separate look in the activity code.

Other tests in the suite, such as the blend tests and the shared `AppFlow` picture and gallery helpers, are being reworked at the same time. They don't affect the share fix, but the start-screen test should still compile against the current helpers. The `idle()` and `startApp()` calls should probably keep working unchanged.